The search screen's click handlers cast items taken from mDataHistory and mData to HashMap<String, Object> and need @SuppressWarnings("unchecked") to hide the warning. The element type already matches, so the cast and the suppression only add clutter and warnings. They should go, with behaviour unchanged.

Both onItemClick handlers in SearchProductActivity, one on the history list and one on the suggestions list, call get(position) on mDataHistory or mData, cast the result to HashMap<String, Object>, and mark the local with @SuppressWarnings("unchecked"). They then read "keyword" to call saveSearchHistory and getData. The cast is redundant, probably because the lists are already declared with HashMap<String, Object> elements. I still need to confirm those declarations. If either list is raw or wider than that, dropping the cast will not compile.

I assign directly and remove the annotation instead of keeping it around a cast that does nothing. There is no runtime effect, since the cast only checked the erased HashMap type, which the element type already guarantees. The same cleanup runs through HttpClient, LoginActivity, CommonAdapter and ConfirmOrderActivity. It is enough that the build passes and both item clicks still save and search the chosen keyword.